The downchannel directive stream in DownchannelDirectiveTask can end up calling onError more than once, or after the subscriber has disposed. RxJava then routes these errors to the global error handler, which can crash the app. Errors that arrive after the stream has ended should be dropped quietly.

In fetchDirectiveObservable the emitter is signalled with onError in several places. The disposed-check path calls it after already seeing isDisposed(). The catch for MessagingException calls it, and then the finally block always calls onError again with "Retry downchannel connection". So a MessagingException leads to two terminal errors. In RxJava 2, an onError on an emitter that is disposed or already terminated is not delivered downstream. It goes to RxJavaPlugins.onError as an undeliverable exception, and by default that is fatal.

tryOnError reports the error only if the emitter is still live and returns false otherwise, so it is the right call at all three sites. I could instead move the finally's error into the normal path or track a flag, but that would change the retry flow. Keeping every call but making each one tolerant is the smaller change. A test should make the body throw MessagingException and check that the subscriber receives exactly one error and that the global handler gets nothing. It should also cover disposing before the response arrives.